Two statements in `applyColor` of `I39Plugin` wrap a `findViewById` call in parentheses that do nothing. The ones that tint the `square` and `bottom` images read differently from the similar lines near them. I want that noise gone so the method reads the same throughout, with no change in behaviour.

In `applyColor`, after calling `super.applyColor(color)`, the method finds views in `contentView` and tints them. Most lines call a setter straight on the result of `findViewById`, for example `setTextColor` on `core4` and `setBarColor` on `memory_progressview`. Two lines differ. The `square` and `bottom` ImageView lookups are wrapped in extra parentheses before `setColorFilter(color, PorterDuff.Mode.MULTIPLY)` is called. In Kotlin those parentheses change neither precedence nor type, so they are only visual clutter and probably a leftover of some earlier form.

I'll drop the parentheses and leave the calls, view IDs and blend mode as they are, so the compiled result should be identical. I could pull out local variables or add a small tint helper, but that is more than this cleanup needs. Since nothing observable changes, no new test is needed beyond the build still compiling.